In the product-add screen, the submit button's handler and the helper that appends the pending product are named `bindEventListener` and `initComponents`. Neither name says what the method does, and the nearby comments refer to them by those names. Readers are misled about what submit does. Rename both so each name describes its behaviour, and keep the behaviour exactly as it is.

When `btn_submit` is clicked, `onClick` calls `bindEventListener`. That method does not bind any listener. It first calls `initComponents` inside a try/catch, where a `NumberFormatException` shows "价格格式不正确！" and returns. It then goes on to save. `initComponents` does nothing when `currentProduct` is null. Otherwise it appends the picked product to `selectedProducts` only, leaving `selectedIds` and the adapter alone. The names look like lifecycle hooks, so a reader would think they run at startup, not on submit.

I'll rename them to `save` and `addCurrentProduct`. I'll also fix the comment in the add-product path that explains why `currentProduct` is cleared, since it names the helper. Both methods are private, so only this class needs the call sites updated. The same misleading names appear in other activities, and they are being renamed to match what each one does there, so there is no shared rename. Nothing changes at runtime: a submit with a filled but unadded product still appends it once, and a bad price still aborts. A test should confirm that the pending product is saved exactly once and that an invalid price stops the save.